Three problems turn up in the IRM evaluation window. When saving a measurement file under a name typed without ".mwd", an existing file of that name is silently overwritten; the overwrite question never appears. The same happens in the picture and SVG save dialogs. Cable diameters taken from the cable-type list are stored slightly too small (4.6 becomes 4.59). After viewing the difference chart, going back to the normal view shows file B with different levels than before. Each should behave as expected, and the tests should pin this down.

In Dia_Save_MWD, the dialog checks datei.exists() on the name exactly as typed and only afterwards runs MakeCorrectExtension.Do to force ".mwd". If the user types "messung" while "messung.mwd" already exists, the check looks at a file that is not there. No question is asked, and the extended name is then written over the existing file. Dia_Save_Picture and Dia_Save_SVG use the same order, with the extension taken from BilderDefs.bdBildArten. The fix is to build the final file name first and test that file for existence, so the question is always about the file that will actually be written. I want to keep the existing comments about where the extension comes from, next to the line that now computes it.

SetAussendurchmess and SetInnendurchmess store hundredths with a truncating cast. Because 4.6 * 100 comes out as 459.99..., LeiterAussend ends up as 459. Rounding with Math.round fixes that. The comment about values above 655.35 not fitting the unsigned short still applies, so I keep it and only change "truncating" to "rounded".

In WinIRMAuswertung, difference mode (jKindOfChar == 4) raises iVerstIndex to 2 and writes that back into the field. The existing comment says the raised index stays for later rebuilds. That is exactly why the normal view shows B at a different gain afterwards. I could save the old value and restore it when leaving difference mode, but that needs every exit path to remember to do so. It is simpler to pass Math.max(iVerstIndex, 2) to both updateSeriesNorm calls and leave the field as the user chose it.

For the tests, the cable-type fixture changes to diameters 1.15 and 4.6. The 4.6 case exposes truncation directly, and the test expects 460 and 115. TestBasis currently skips copying kabeltypen.ser and deletes the file in Einstellungen/IRM5_Kanaltypen. The test writes its own list and restarts the program, so that special-casing probably gets in the way. I plan to drop it, though I still need to check that other tests do not rely on the list being absent.

For the save-as case, I want the test to select the cable-less entry, queue a "No" answer, and save again under the same name without ".mwd". It should then assert that exactly the overwrite message (nachr.2) was shown and that the bytes of the existing .mwd file are unchanged. For the gain, I want to record serie(1).getY(130) in the normal view before opening the difference chart, and require exactly the same value after returning with irmAusw_DMShowFB. The test already checks that series 0 is key 30 at that point.